The purchase callbacks in the reader activity and the web view activity take a purchase object typed by an opaque, unclearly named class, `j`. Callers then have to dig into internal fields to get things like the order id. These callbacks should receive the billing library's actual purchase type so the code is readable and the fields have proper names.

Right now ReadTxtActivity's onPurchaseSuccess takes a `j?`, imported from `d0.b.a.a`. WebActivity's onResult takes the same type and reads `result.c` as a JSON object to call optString("orderId"). Nothing in the name tells me this is the billing Purchase, and any reader has to guess. I'm switching the parameter type to com.android.billingclient.api.Purchase in both activities. In WebActivity I'll read the order id through `result.orderId` instead of going through the raw JSON. I could keep the alias and just add comments, but that still leaves the field access opaque.

The PurchaseCallback interface and whatever invokes these callbacks probably have to move to the Purchase type too, or the overrides won't compile. I still need to check that. The null handling stays the same: the callbacks still accept a nullable purchase. A test should check that a successful purchase still delivers the same order id to the JS bridge, and that type 1 in the reader still reloads the chapter.